When a skin is unfavorited from the skin screen opened via the favorites screen, the main screen still shows it as a favorite on return. The main grid's favorite toggles should always match the stored favorites list, even after changes made two screens deep.

At present FavSkinsActivity takes the skin screen's result, updates its own item and clears its adapter, but it never passes a result back. MainActivity therefore gets nothing useful from the favorites screen. MainActivity's result handler also updates only the single skin named in the returned filename. If the favorites screen changed several skins, the others stay stale. So I want FavSkinsActivity to forward the intent it received with setResult. I also want MainActivity to re-read every item's inFav from favoriteList.getList() rather than trust only the one returned flag. Rereading the persisted list handles multiple changes and doesn't depend on what the intent carries.

For tests, the end-to-end favorites test should forward the favorites screen's result into main and then assert that all three main cards' toggles are unchecked. The existing grid-result test only sends an intent saying skins[1] is a favorite. Once main resyncs from storage, that test has to actually favorite skins[1] first, or the reread would clear the flag.